The album list adapter's bind method uses names like holder1 for the cast view holder and bundle1 for the extras sent when an album is opened. These numbered names tell a reader nothing about what the values are. Several other classes have the same habit, with names such as bundle2, vh1, arg0, arg1, arg3 and e2. I want these locals and parameters renamed so each name says what it holds. This is a readability cleanup only. Binding, colouring, selection, click handling and the extras passed to the video list screen must behave exactly as they do now.

In onBindViewHolder the generic RecyclerView.ViewHolder is cast to AlbumViewHolder and stored as holder1. That local then sets the folder name (with "0" shown as "Internal Memory"), the "N Video" count, and the accent, black or gray text colours based on the last_played and last_bucket prefs. It also drives the selection background and the click and long-click listeners on rootView. In the click path, when the adapter is not in selection mode, a Bundle named bundle1 gets FilesList, group_pos as a string, and bucket_id1, and is attached to the intent for VideoListActivity.

The trouble is only the names. holder1 suggests there is a holder2 and there isn't, and bundle1 suggests another bundle nearby, which there isn't either. I'll call the cast holder albumHolder, because the parameter already uses the name holder and the new name should say which holder type this is. The bundle becomes just bundle, since it is the only one in that scope. I'm keeping the cast and the local rather than casting inline at every use, because the bind method touches the holder many times and one typed local is clearer.

The rename must not touch anything visible at runtime. The keys "FilesList", "group_pos" and "bucket_id1" stay exactly as they are, because VideoListActivity reads them. The "1" in bucket_id1 belongs to that key contract and is not part of this naming cleanup. Changing it would mean changing the reader as well, and that is out of scope. The same goes for the pref keys last_played and last_bucket. The try/catch that swallows exceptions also stays as it is. A rename is not the place to change that behaviour, even though it is questionable.

I need to check each rename for shadowing. albumHolder is used to register the anonymous OnClickListener and OnLongClickListener, but not inside them. It is declared final, though neither listener captures it. bundle is declared inside onClick. As far as these lines go nothing else in scope is called bundle, but I should confirm the adapter has no field with that name. Renaming holder1 also has to reach the selection-background block and both listener registrations, or the build breaks. The compiler will catch any use I miss.

The same sweep applies elsewhere. In VideoScanService, bundle2 becomes bundle; the "FilesList" key and result code 11 stay. In VideoGridAdapter the inflated view vh1 becomes itemView. In MainActivity the onItemClick parameters arg1 and arg3 become view and id. In FolderListAdapter the caught e2 becomes e. In VideoListAdapter, getItem and getItemId take position instead of arg0. For the overrides I need to make sure the new parameter names don't shadow fields those methods use. For example, VideoListAdapter's getView already has its own position parameter, but that is a separate method, so there is no conflict.

No new test logic is needed, since behaviour doesn't change. A regression check should pin down that tapping an album outside selection mode still starts VideoListActivity with FilesList, group_pos as the string of the position, and bucket_id1 equal to the album's bucket id. It should also confirm that a long press still toggles selection and that row colours still follow the last_played and last_bucket prefs.